Resource names in the IM and profile modules still carry version-style prefixes such as w4im_, w3im_ and w3me_. These prefixes are inconsistent and no longer mean anything. Layouts, view ids and strings should use plain module prefixes like im_ and me_, so names stay uniform and easy to find across the app.

Right now the gift message holder inflates R.layout.w4im_message_item_gift. It looks up its image and text through the w4im_message_item_gift_image and w4im_message_item_gift_text ids, and it formats the caption with R.string.w4im_gift_message, passing the gift name and count. The behaviour is fine. The problem is the naming: the w4/w3 prefixes mix with other generations across the input panel, dialogs, text messages and the avatar frame screen. Renaming one file on its own would break the build, because the R fields come from the XML resources. So the XML names and every Java reference have to move together.

In this holder I swap each w4im_ reference for its im_ counterpart and leave the logic untouched. That covers the Glide load, the bubble text colour and the format arguments. The layout XML, the ids inside it and the string entries in every locale need the same rename. I still have to check that no leftover reference to the old names remains. The Robolectric test that reads gift text by id should switch to im_message_item_gift_text and keep asserting captions like "Rose ×2".